The membership welcome screen, and several other screens built the same way, declare their layout pieces with concrete class names such as BoxMeasurePolicy, ColumnMeasurePolicy, VerticalArrangement, SpacedArrangement and ArrangementAlignment. These names do not line up with the layout types the project actually builds against, so the screen code does not compile cleanly. The screens should instead use Jetpack Compose's public layout types. The visible result must not change: the same alignment, the same 10 and 8 dp spacing, and the same "channel_code_done" test tag that the tests use to find the screen.

Every layout node in MembershipWelcomeScreen follows one pattern. It builds a modifier, gets a measure policy from BoxLayout.boxMeasurePolicy or ColumnLayout.columnMeasurePolicy, reads the compound key hash and the current composition locals, materializes the modifier, and then sets the policy, locals, key hash and modifier on the node. Today each policy goes into a local typed as a specific class: BoxMeasurePolicy for the root, and ColumnMeasurePolicy for the content, scroll, title, card and footer columns. The shared top arrangement is typed VerticalArrangement. The card and footer columns each build their spacing with new SpacedArrangement(..., true, new ArrangementAlignment(2)).

The trouble is with those declared types. Nothing later in the method uses them for anything beyond what Compose's MeasurePolicy interface offers: each policy only gets passed to the node setter. The arrangement only gets passed into columnMeasurePolicy, so Arrangement.Vertical says everything it needs to say. The concrete names probably don't resolve, or don't match the real return types, and that breaks the build for no benefit. I'll declare the locals as MeasurePolicy and Arrangement.Vertical and add the imports for androidx.compose.ui.layout.MeasurePolicy and androidx.compose.foundation.layout.Arrangement.

One option would be to create the missing concrete classes so the current declarations compile. I don't want that. It invents types that copy what Compose already provides, and it ties every call site to an implementation class when only the interface matters. Typing against the interfaces is the smaller change, and it will keep working even if the factory methods return something different later.

The spaced arrangements are harder, because there I need a constructor, not just a declared type. The class that provides a spaced arrangement taking a spacing, a boolean and an alignment is uy, and the alignment argument is cu. I can't tell what those names stand for. Before I switch to new uy(10.0F, true, new cu(2)) and new uy(8.0F, true, new cu(2)), I need to check that their constructors really take a float, a boolean and an int-built alignment in that order. If they don't, the card and footer spacing would silently change. The arguments themselves stay as they are: spacing 10 and 8, true, 2, and the flag values 54, 48 and 0 passed to columnMeasurePolicy.

This file still declares startAlignment and centerAlignment as HorizontalAlignment. The other screens changing alongside it (PostComposer, HeartRateScreenKt, PhotoCheckScreenKt) move their alignment locals to Alignment.Horizontal or Alignment.Vertical and their row, column and box policies to MeasurePolicy. I need to check whether HorizontalAlignment resolves here, or whether it should become Alignment.Horizontal as well for consistency. The same pattern probably exists in other screens not yet touched, and a project-wide search for the old policy and arrangement names should find them.

For verification, the main check is that the module compiles with no leftover references to the old type names. Beyond that, a UI test should find the screen by the "channel_code_done" tag, since the comment warns that tests depend on it. It should also confirm that the card and footer columns keep their vertical spacing and centered horizontal alignment, so that the uy and cu substitution really preserves the layout.